A chart platform that shows a legend or a 2D/3D paper creates and attaches these parts but never sets them up. They are left in a half-built state. Each created part should be fully initialized once the platform has built it, so it is ready to lay out and draw.

Today, when showLegend is set, the platform builds a ChartLegend with fresh ChartLegendProperties and adds it as a child. When paperType is 2 or 3, it builds a Chart2DPaper or Chart3DPaper the same way. Nothing then calls init() on them, so whatever setup init() does never runs unless some caller remembers to do it. Downstream code such as Chart2DLayer.init expects its paper to already have data sets and a numeric Y axis, so an uninitialized paper is a likely source of failures.

I'll call init() on each part right after it is added, not in its constructor. The add probably gives the component its parent context, and init() may rely on that. If no legend is wanted and paperType is neither 2 nor 3, nothing changes. I still need to check whether other callers already call init() on these parts, since a second call would run setup twice, and whether the ChartTypeInfo import is used elsewhere in this file. A test should build platforms with a legend and with each paper type and check that the parts come out initialized.